In the booking-application list screen, paging is broken at the edges. When a "load more" request comes back empty, the shown total drops to 0 and the list keeps trying to load more. When a "load more" request fails, retrying skips a page. Paging should stop cleanly at the end, keep the count, and retry the same page after a failure.

Today, when the callback gets a null or empty result, it sets total to 0 no matter whether this is a fresh load or a later page. It also leaves hasMoreData unchanged. So when a load-more comes back empty at the end of the data, the count drops to 0 while rows are still on screen, and pull-up keeps asking for more. I will zero total only when mIsStart is true. In every empty case I will set hasMoreData to false, so paging stops.

The failure path resets isSuccess and shows the toast. mCurIndex has already been moved forward by the time the request is sent, probably by 10 per page. So a failed load-more leaves the offset one page too far, and the next pull-up skips those rows. On failure during a load-more I will move mCurIndex back by 10. A fresh load is left alone, since it probably resets the index itself. I should check that 10 matches the page step used wherever mCurIndex is moved forward. Tests should pin three things. An empty page after existing rows keeps total and stops paging. An empty fresh load shows 0. A failed page followed by a retry asks for the same offset again.